The OAuthTokens serializer does not use the same standard kotlinx.serialization and Kotlin runtime conventions as the other jmap model classes. It carries a misplaced annotation and calls a null-check helper with an unclear name. It should follow the standard conventions like its siblings, so the package builds against the real libraries and token encoding and decoding behave the same as before.

Right now the nested `$serializer` in OAuthTokens is marked with `kotlinx.serialization.Serializer`. That annotation is meant for declaring custom serializers for other classes, not for marking a plugin-style `GeneratedSerializer`. The null checks on `deserialize`'s `decoder` and on `serialize`'s `encoder` and `value` go through `Intrinsics.f`, a name I can't tie to anything in the Kotlin runtime's `Intrinsics`. OAuthMetadata and DeviceAuthorization are being moved off their `unnamed.SerializableClass` and `unnamed.DecodingErrors` helpers onto plain `@Serializable` and `UnknownFieldException`, and they already import `kotlin.Deprecated` and `DeprecationLevel`. This class should match them.

Instead of `@Serializer`, I'll mark `$serializer` with `@Deprecated(level = HIDDEN)` and the usual "synthesized declaration" message. That keeps it out of direct use from Kotlin while leaving `INSTANCE` reachable for the companion. I'll drop the now-unused `Serializer` import and replace each `Intrinsics.f` with `checkNotNullParameter`, keeping the same parameter-name strings so a null still fails with the name attached. The import block ends up with `DeprecationLevel` listed twice. Java accepts that, but I should tidy it.

Whether OAuthTokens is itself annotated correctly, and how its decoder handles unknown indexes, still needs a look against the siblings. Tests should round-trip a token, including the `scope`/`idToken`/`tokenType` fields, confirm decoding still fills `tokenType` with "Bearer" when it is absent, and check that passing null to `serialize` or `deserialize` throws with the right parameter name.